Boolean results are read through several differently named accessors (isMatched, asBoolean, succeeded), and two separate static holders carry decode state under clashing names. Unify on one boolean accessor and one decode-state holder so callers read consistently and nothing mixes up which field is which.

In ConditionalStep, the loop checks a Result2 with isMatched(). Elsewhere the same truth value is read with asBoolean() or succeeded(). I want a single getBoolean() and every caller moved to it, including the ConcatenatingWrapper negation and the EventFilter chain check. The meaning must not change: wherever a call site negates the old accessor, it must negate the new one.

Folding ArrayState's lock and index into DecodeState creates a name clash. DecodeState.index already holds the mixed char in the four-slot mixing loops, while ArrayState.index is the counter in the xorDecode-style loops. So I rename the mixing field to DecodeState.current everywhere: here, in AdBridge, AdInfo2, MaioAdapter and the other mixers. That frees index for the counter. Any missed writer would silently reuse the counter, so other callers still need a check. A test should show decoded strings unchanged and the loop exit in execute unaffected.